On this screen, tapping the favourites or home menu item opens the target page right away. About one tap in three an interstitial also shows, and dismissing it opens the same page a second time. When an ad fails to show, the user stays stuck where they are. The ad-size calculation can also crash if the window bounds are null. Each navigation should open its page exactly once, whether or not an ad appears or fails, and the width fallback should not crash.

Today `action_fav` and `action_home` set `sayfa` to 3 or 2 and then navigate at once, with `startActivity` for favoriler or `sayfa2()` for MainActivity. Only after that do they roll `nextInt(3)==1` to maybe call `showInterstitial()`. The dismissal callback reads `sayfa` and navigates again, so favoriler is pushed twice, and `sayfa2` runs twice with CLEAR_TOP. I'll move the direct navigation into an else branch: on the ad roll, `showInterstitial()` owns the navigation, and otherwise the page opens directly. That is better than dropping the navigation from the dismiss callback, because other menu items probably rely on that callback as their only route.

`onAdFailedToShowFullScreenContent` currently only logs, so a failed show navigates nowhere. Clearing `mInterstitialAd` and calling `showInterstitial()` again should fall into its no-ad path. That path probably navigates by `sayfa`, which I still need to confirm, and with the field cleared it can't loop back into showing. The same fix applies to the sibling activities. Separately, `bounds.width()` gets a null check that falls back to the display metrics' `widthPixels`. Tests should check that both menu paths open their target exactly once with and without an ad. They should also check that a failed show opens the target once, and that a null bounds value doesn't crash.